The child-account model and its sibling DTOs label their JSON keys with assorted annotations from an unclear package. The JSON parser probably ignores them, so snake_case keys such as universal_customer_id may not bind. All models should declare keys through Gson's standard field-name annotation.

KidDto marks each constructor property with @field:Json from the unnamed package, and what reads that annotation is unclear. If the app parses with Gson, as I expect, Gson ignores it. It would then look for keys named after the properties (ucid, name, cardState and so on) rather than universal_customer_id, full_name, card_state and the rest. The result would be null or missing values, even in the non-null ucid. The same problem shows up in sibling DTOs under other odd names: JsonField, JsonName, JsonKey and ni2. So I am swapping all of them for Gson's SerializedName instead of inventing a shared wrapper. I keep every key string exactly as it is, and I keep the field: use-site target where it already exists, since Gson reads fields.

Nothing else in KidDto changes, including the cardState() and enrollmentState mapping functions. I still need to check that no other file imports from the unnamed package and that the Gson dependency is on the classpath. A test should deserialize a sample payload into KidDto and assert that each property is filled from its snake_case key. It should also cover null card_state and enrollment_state values, and check that serializing writes the same keys back.